In the shopping cart, tapping a product row needs to open that product's details screen. The cart test currently checks only that tapping a shop goes to the shop page. It should also confirm that a product opens CommodityDetailsActivity with the right item id.

The CartTest case that exercises cart navigation stops after clicking a shop. It asserts that MainActivity starts BusinessDetailsActivity with the "id" extra set to "1". No check covers the product rows in the expandable list. So a child row could start the wrong screen, or pass the wrong extra, and nothing would catch it. I want the same scenario to continue past the shop click. It should click the second child row and expect CommodityDetailsActivity with an "item_id" extra of "4". That id should match the product the test store places in that row.

There is no clean id for the row itself, so I find the child icon by R.id.iv_lv_item_shopping_cart_child_icon and click its parent view. Clicking the icon directly could be handled differently from a tap on the whole row. The click handler may sit on the row layout, so the parent is the better target. Index 1 picks the second product in list order, which is probably the first whose item id is 4 in the fixture data. That choice still needs a look. Whatever handler opens the details screen must also put the extra under the key "item_id", not "id".